Across the code-generation calculators there are many single-use temporary variables: a value is put into a local just to pass it on to one append, setValue or add call on the next line. They add noise and make the calculators harder to read. The wanted outcome is that these one-shot locals go away, leaving generated output and return values unchanged.

In the port attribute calculator, each of the three branches (incoming port on an atomic component, outgoing port, and a forwarding port when receiverAmount is greater than 1 or equal to 0) looks up a class name through CodegenHelper.getValue with "IInSimPort", "IOutPort" or "IForwardPort". It stores the result in a local called className and appends it to type on the next line. The local is never read again, so I can pass the getValue result straight into type.append. The order of appends stays the same: class name, "<", ast.printType(), ">". Each lookup still happens once, in the same position, so the built type string is identical.

The same cleanup applies to the other calculators: comment strings, getSCName targets, the env check, cfgParams, the existsModel check and printName uses. There I only inline where the value is used once. Where printName is called again later, for example in the annotation path, I leave those calls as they are. Existing generator output tests should still pass without change, and a snapshot of the generated port types would pin that down.